The update-check state on the application object uses misleading names: the flags that track a pending update prompt and whether the update is required are named as if they concerned ads. Rename them so the update flow reads as what it is, with behavior unchanged.

Right now UpdateCheckRunnable.run hides any open dialog, sets app.adLoadPending to true, and copies forceUpdate into app.adLoadFlag. Then it shows either the optional or the required update dialog. Nothing about this involves ads. The names are probably left over from older code, and they hide what the flags do. adLoadPending means "an update prompt still needs answering", and adLoadFlag means "the update is mandatory". The application field delayedAdRunnable and the scheduleUpdateCheck parameter isFromListener are just as unclear. So I rename them to updatePromptPending, updateRequired, updateCheckRunnable and forceUpdate.

This is a pure rename, so every reader and writer has to move with it. That means the resume and create paths in the application class, the two optional-dialog listeners that clear the flag, and the comments in OpenStoreListener, UpdateDismissListener and UpdateStoreListener that describe the flag. I keep the behavior exactly as it is, including the debounce that builds the runnable only on the first call. A test should confirm that the optional buttons still clear updatePromptPending and that the required path leaves it set.